In the filter tool, choosing a filter for the clip on show and then using the option to put the current values on every clip gives the other clips the wrong filter. The filter that reaches them does not match the one just picked. It seems to depend on the transition state instead. The filter on show should go onto every clip with both its id and its index. That result should hold after returning to the editor and in the saved draft. Per-clip filters and transitions set in the transition tool must keep working alongside it.

In ConfigFilterActivity, the apply-to-all path builds one FilterEntity and, as the comment there says, shares that instance with every clip. Its index comes from EffectConfig.getFilterIntValue. When isPlay is true, the argument is the local index. Otherwise it is mediaDatabase.getTR_CURRENT_VALUES(). The TR getter reads like the transition's current value, not the filter's. So when the user confirms "current values" in the dialog, the filter index given to every clip is probably taken from whatever transition value the project holds, or its default, and not from the filter the user just picked.

The cause is a single wrong getter. The project keeps a separate current value for effects, getFX_CURRENT_VALUES(), which is what the filter list probably updates on selection. I will pass that instead. I want to keep the isPlay branch and the shared-instance construction as they are. The isPlay case already has the right index. Folding both branches into one source would change playback behaviour I have not looked into. The startTime and endTime settings stay untouched.

One thing needs a look: whether the FX current value is set by an item click on hlv_fx before the apply button is pressed, or only by some other path. If it is only set elsewhere, the fix would read a stale value in the same way. I should also check that nothing on the transition side writes to the FX value, so the two stay independent.

For the test, I want one scenario in EditorToolsTest that covers per-clip filters, apply-to-all, and a transition together, since they share clip state. First I open the filter tool and select clip 1 on the storyboard's sort grid. I pick filter position 5 and confirm. Clip 0 should still have filterId -1 and clip 1 should have 5. This shows the single-clip path only touches the chosen clip. Next I reopen the tool, pick position 3, press bt_autofx_editor_activity, and choose opera_current_values in the dialog. After confirming, every clip should carry filterId 3 and index 3. Checking the index as well as the id matters because the index is exactly the value the wrong getter corrupted.

After that, the transition tool assigns grid position 2 to clip 1 from lv_trans_clips. Clip 0 must keep transId -1, and clip 1 must match EffectConfig.getTransId(2). I check this after the filter work to show that the transition setting does not disturb the filters. I also check that the filters do not leak into the transitions. The same assertions run twice: once on the project returned to the editor and once on EditorFlow.savedDraft(). That way persistence of the shared filter instance across clips is covered too.

The test needs imports for GridView, ListView, HorizontalListView, StoryBoardView, EffectConfig and MediaClip. I put the loop over getClipArray() in a small helper so the editor and the draft are checked in the same way. The short idle after the storyboard click gives the selection time to settle before the filter list is clicked.